The illegal-item adapter inflates its row layout through a custom helper in the `inflater` package that takes an extra string label argument. The row should be inflated with the standard Android layout inflater, so the adapter no longer depends on that helper and reads like ordinary RecyclerView code.

In `createBinding`, the row view comes from `LayoutInflaterHelper.inflate(parent, "parent", R.layout.item_illegal, parent, false)`. The string argument "parent" serves no purpose the layout needs. The reason the helper exists is unclear, and it ties this adapter to an extra dependency. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_illegal, parent, false)`. That keeps the same layout, the same parent, and attachToRoot as false. The existing comment already notes that RecyclerView attaches item views itself. I also switch the import from `inflater.LayoutInflaterHelper` to `android.view.LayoutInflater`.

I leave the lookups of the image, extension and name views by ID untouched, including the `indexView` tracking that makes the exception name the first missing ID. Other adapters that still call the helper probably need the same swap. I should also check whether the helper's extra argument did anything, such as a null check on the parent. A test should pin down that `createBinding` inflates `item_illegal` with no attachment to the parent and that the binding finds all three child views.